The activity handlers in the app compare response codes against a bare literal 200. This happens in the patient registration screen's gender, age type, blood group and save-patient handlers, and in several other screens. A reader has to know that 200 means "HTTP OK", and the same magic number is repeated many times over. We want these checks to name the success code explicitly, using the standard Java constant. That way the intent is obvious and consistent across screens. The behaviour must stay exactly the same: the same codes accepted, the same dialogs shown, the same flows followed.

In the patient registration activity, onTaskCompleted branches on TaskType: GET_GENDERS, GET_AGE_TYPES, GET_BLOOD_GROUPS and SAVE_PATIENT_GENERIC. Each branch does two checks. It first compares result.getResponseCode() to String.valueOf(200) with equalsIgnoreCase. It then parses a SuccessResponse and compares response.getStatus() to String.valueOf(200) in the same way. Only when both match does the branch parse data or look at the message. The save branch goes on to check for the exact text "Patient saved successfully." The literal 200 appears eight times in this file and in similar places in other activities.

The problem is readability and consistency, not behaviour. A raw 200 says nothing on its own. Its two uses also mean different things: one is a transport code, the other is a status field inside the body that the server happens to set to the same value. Naming it makes both checks read as "success" at a glance.

The JDK already provides HttpURLConnection.HTTP_OK, an int equal to 200. I'll use that rather than a project-level constant. It needs no new type, it is what any Java reader expects, and String.valueOf(HttpURLConnection.HTTP_OK) yields exactly "200". The string comparison is therefore unchanged. I'll add the java.net.HttpURLConnection import next to the existing java.io.File import.

I considered changing the comparisons to integer parsing. Both getResponseCode() and getStatus() return strings, though, and parsing would add new failure paths for non-numeric values. Keeping the string equality preserves the current edge-case behaviour exactly. An odd code simply fails the comparison as before, and a null code still throws as before, since getResponseCode() is the receiver of equalsIgnoreCase. A null status would still fail as it does today, and this change does not touch that.

The same substitution applies to the other activities that follow this pattern. These include the lab revive detail, daily waste, tags, search record, OPD detail and follow-up screens, and probably others beyond those. In a few places the body status is compared to the literal string "200" instead of String.valueOf(200), for example in the search and follow-up handlers. I'll leave those literal strings alone for now so the scope stays a mechanical swap of the integer literal. They are worth a later look for consistency. SearchRecord's patient search handler uses Integer.toString rather than String.valueOf; the constant slots in the same way. I also want to keep existing comments that mention "200" accurate. They still describe the effective value, so they can stay.

Since nothing should change at runtime, a test should pin down the existing behaviour. A response with code "200" and body status "200" should take the success path in each branch, for example by populating the gender or blood group lists. Any other code should take the existing error path. A save response with status 200 but a different message should only show that message. It is also worth asserting once that String.valueOf(HttpURLConnection.HTTP_OK) equals "200".